The fragment's lifecycle hooks have single-letter names (a, b, c, h) inherited from its base fragment, so it is hard to tell which one builds the view, which one wires observers and which one does the deferred first load. The hooks should have descriptive names so the fragment can be read and maintained safely, with no change in behaviour.

WarehouseFrag overrides three hooks of BaseFragment. a inflates frag_inventory_inquire through DataBindingUtil and takes the view model from the activity. c observes viewModel.warehouseStockData and handles only status 1 and 2. b triggers srlCommon.autoRefresh and then calls h, which probably marks the data as loaded so the load does not run again. I am renaming these to onCreateContentView, observeData, lazyLoad and setDataLoaded, because those names describe what each one does. The bodies stay as they are.

The abstract and helper methods live in BaseFragment, so they have to be renamed there too. Every other subclass that overrides a, b or c, or calls h, also needs the same rename. If one is missed, it no longer overrides anything and stops being called, and the compiler may not catch that. Adding @Override everywhere helps surface those. A test should check that lazyLoad still starts the refresh once and that the observer still updates the list.